InitDeviceActivityTest can pass or fail depending on which tests ran before it in the same process. Devices added by earlier tests stay in the shared device manager, and the onboarding screens then see that stale state. Each test in this class should start with an empty device list and with the agreement flag already set, so the results are repeatable.

Each test in this class currently sets BaseActivity.sAgreed = true itself, adds its own Device, and then drives the onboarding screens. GlobalAppManager is a process-wide singleton, though, and Robolectric does not reset it between test classes. Devices from CaptureFragmentTest, DeviceAddFragmentTest and other tests are probably still in its device list when these tests run. That can change what the activity shows or which device it finds.

I am moving the sAgreed line into a @Before method and clearing the list there as well. To clear it, I iterate over a copy of getDeviceList() and call removeDeviceFromDBAndDeviceManagerById for each device. That removes the database row too, so a later lookup cannot bring a device back. The copy matters because removing items while iterating the live list could throw or skip entries. The other fragment tests need the same setUp code, so I am using the same loop there. ArrayList is already imported in this class, so only the Before import is new. The existing assertions already cover the behaviour I want to hold. Both tests should still pass when run after the other test classes.